Tidy up refreshDeviceCache in DozecareUtils. It copies the gatt parameter into a pointless local, keeps its result in a temporary before returning it, and uses names like localMethod and localException that don't say what they hold. Make it easier to read while keeping its behaviour exactly as it is.

Right now refreshDeviceCache checks that gatt isn't null and copies it into localBluetoothGatt. It then looks up the "refresh" method by reflection, invokes it, unboxes the Boolean into a local bool and returns that. Any exception is caught as localException and only logged. The copy and the bool temporary do nothing, and the names are unclear. So this is purely a readability change: reflect on gatt directly, call the method refreshMethod, return the unboxed result straight away, and name the caught exception e.

I'm keeping the reflection, the null check on the method, the broad catch of Exception and the log message as they are. Changing any of them would change behaviour, and that's out of scope here. A null Boolean or a missing method still ends up in the catch, the same as before. The code after the catch isn't something I'm touching, so whatever it returns should stay the same. Nothing outside this method needs to change. Any test should only confirm that the return values match before and after for a null gatt, a successful refresh, and an exception.